The shape blur screen does not work as it should. Its blur calls, its close-confirmation dialog and its shape list animator use method and class names that the project's libraries do not appear to provide, so the screen probably does not build or run against the real dependencies. Its output is also wrong in places. After a shape is chosen, blur leaks outside the shape, so the saved image is blurred beyond the cut. With no shape chosen, the preview does not show what Save will store. I want a screen that builds, previews honestly and saves exactly the blurred shape.

Right now the activity builds its blur through `va.a_2.b(this).f(...).g(...).d(...).c(new va.b_2(){ a(...) }).e(copy).b(view)`. The close dialog calls `g`, `d`, `h`, `k` and `a()` on an appcompat `AlertDialog.Builder`, and the shape adapter casts the item animator to `androidx.recyclerview.widget.m_2` and calls `Q(false)`. These names are unclear. The Builder and RecyclerView ones do not match the AndroidX API as I know it, so this code probably does not resolve at all. The dialog maps cleanly onto `setMessage`, `setCancelable(true)`, `setNegativeButton` for stay, `setPositiveButton` for leave, then `create().show()`. The animator call is plainly `SimpleItemAnimator.setSupportsChangeAnimations(false)`.

For the blur I want a small class in a `blur` package: a fluent `Blur.with(context).radius().strength().color().listener().from().into()` plus a `BlurListener.onBlurred(BitmapDrawable)`. The call sites stay the same shape, so the three blur paths change very little. It sits on top of Blurry. I could call Blurry directly, but Blurry 4 has no completion listener. All three callers rely on a callback that hands them the blurred bitmap, and they store it into `blurBitmap` and `setPreviewBitmap`. So `into` runs Blurry into the target view and then tells the listener with the view's drawable. That only holds if Blurry's non-async `into` sets the drawable synchronously, and the cast to `BitmapDrawable` assumes it does. The callers already return early when `result.getBitmap()` is null, which covers part of the failure case. `strength` maps to Blurry's sampling, which matches how `blurProgress` was passed before.

The real output bug is in `drawBrush`. The result layer is masked by drawing `brushBitmap` with a DST_IN paint centred on `(centerX, centerY)`. DST_IN only touches pixels under the source bitmap's bounds, so everything outside the brush's square keeps its blurred content. Save then overlays `resultBitmap` on the full or scaled blur base, and blur outside the shape comes through. After the brush draw I clear the complement of that square. I save the canvas, `clipRect` the brush rectangle with `Region.Op.DIFFERENCE`, `drawColor(TRANSPARENT, CLEAR)`, then restore. Building a full-size mask bitmap instead would cost another layer-sized allocation per stroke. DIFFERENCE is one of the ops still accepted by `clipRect` on newer APIs, so it does not need a version branch. The rectangle has to use the same `centerX - width/2` arithmetic as the brush draw, or a one-pixel seam appears.

The second preview issue is the early return when `shapeBitmap` or `shapeDrawable` is null. Before, it returned without touching `resultView`, so the view could show something stale while Save stored the whole `resultBitmap`. Now, if `resultBitmap` exists, I set it on `resultView` before returning.

Save composes with `Utils.overlay`, but the adapter uses `Utils.setBackgroundDrawable` from a different `Utils`. I fully qualify the overlay as `com.zaldevia.pytorchcropmodule.Utils.overlay` so the two do not clash through imports. The module entry now calls `ShapeBlurActivity.launchFromEditor`, so the activity has to offer that static entry. That still needs a look elsewhere in the file. Strings go through `StringIds` and views through `ViewIds`, whose ids map to `shape_*` resources.

The test should open the screen from the main editor's icon on a fine checkerboard and check that the editor finishes. It then taps the first shape, saves, and reads the bitmap handed back. A centre region inside the shape should show low neighbour difference, and the corners should stay sharp. That directly pins the outside-clear fix. Reopening with the layer toggle should show the opposite pattern.